SavedSearchFragmentProvider's lazily supplied value can't be handed to Kotlin code that expects an ordinary no-argument function, because the class only speaks a project-local callback contract. Callers in Kotlin need to use it directly as a standard zero-argument function, without writing adapters.

Right now SavedSearchFragmentProvider extends FunctionBase and implements ClickCallback. It exposes its result through get(), which switches on `kind` and uses the stored SavedSearchFragment to pick what to return. Kotlin call sites that expect a `() -> T` can't take it, because ClickCallback isn't Function0. Wrapping it in an adapter at every use would be more boilerplate and another allocation. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(). The `kind` switch and the fragment field stay as they are, so each branch should return the same thing as before.

Because get() disappears, any code that still calls get() on this class, or that stores it as a ClickCallback or FunctionBase, will stop compiling. Those call sites still need a look. Lambda's constructor takes an arity, so the constructor has to pass 0 through super. A test should check that invoke() returns, for each `kind`, the same result get() used to return.